The sign-in screen is out of step with the rest of the login flow. It still reads the user id through the old session holder, and it implements a callback method name that the shared account callback probably no longer declares. It needs to follow the current session and callback conventions so that sign-in keeps building and behaving like the sign-up and phone-verification screens.

Today the Facebook onSuccess handler gets the user id from SessionHolder.INSTANCE.getSession().userSession, then builds a LoginRequest from that id, the token and the profile id. If the profile is null, no registration check is made. Elsewhere the other login screens now name their server callbacks onRegistered and onNotRegistered, replacing onToken and onAccountNotFound. So the override here, onSuccess(String userId), probably matches nothing in the callback type any more. That is the mismatch I need to fix.

I will read the session through AppSession.getInstance() and keep the local variable so that userSession.userId is still what goes into LoginRequest. I also need to check that AppSession exposes userId the same way the old UserSession did. The second change is to rename the override to onRegistered. I keep its body as it is: it reads firebaseToken from APP_PREF and builds a ServerClient. I still need to check whether this callback also has to implement onNotRegistered. A test should confirm that the LoginRequest gets the session's user id and that a registered result still starts the firebase-token follow-up.